The month calendar preview in another file calls helpers named renderCalendarTitleBar, renderCalendarNavBar and renderCalendarGrid. Those are not the title bar, month header and grid that the healing-plan calendar actually uses. The preview should render those real calendar pieces, so that what it shows matches the screen.

In this file, MonthHeader, CalendarGrid and CalendarTitleBar are all private composables. The full calendar uses them, but nothing outside the file can. So the month calendar preview in another file draws through its own render* helpers, whose parameters differ (onBackClick, onMonthChanged/onTodayClick, monthYearStr/weekCalendarData/currentColumnSelectedDate). It can drift from the real UI. The simplest fix is to widen these three functions to internal, so the preview can call them directly with currentMonth, monthData, selectedDate, onPreviousMonth, onNextMonth and onClose. That is better than copying them or making them public, because it keeps them module-only while sharing one implementation.

CalendarDayItem and the other helpers can stay private, because only the grid uses them. The preview file has to switch to the real parameter names. Its no-op handlers need a look: it probably passes a handler meant for another signature to onNextMonth, so the types must match. I should also check whether the old render* helpers are still used anywhere. A test should show that the preview compiles and renders the grid with the chosen date highlighted.